Two event handlers in the game app misbehave. When the login event fires, an exception thrown by the server client's login escapes, so the platform cancel never runs and the handler is aborted. The resource-disposal branch frees atlases and chapter decoration assets through an unloading call that should change to the asset manager's standard unload. Login failures should be logged without breaking the flow, and disposal should free assets properly.

In the login case the handler tracks the "Login" screen if tracking is on and there is an account, then calls login() on the ServerClient from the ServiceLocator, then getPlatform().cancel(), sets result to false and breaks. If login() throws, cancel() and the rest are skipped and the exception spreads out of the event handler. I'll wrap only the login() call in a try/catch on Exception and print the stack trace. That way cancel() and result = false still run whether login succeeds or not. Catching inside the case keeps the fix local and does not change other cases. A test should make login() throw and check that cancel() is still called and the handler returns false.

In the disposal case, both the loop over GameData.atlasPaths and the branch for a single chapter's decoRes call assetManager.unloadAsset after an isLoaded check. I'll switch both to assetManager.unload and keep the isLoaded guards. The related asset-manager code is probably changing in other files, so I still need to check that unload exists there and behaves as expected.